Many view lookups in the app still cast the result of findViewById explicitly to the target type, such as ConjugationRow, ToggleButton, TextView, ListView or AdView. The conjugation fragments, custom views, adapters and activities all follow this older pattern. The casts are noise now that findViewById is generic and infers its return type from the assignment. They clutter the binding code and may draw redundant-cast warnings. The wanted result is that these lookups read cleanly without explicit casts, app behaviour stays the same, and any imports used only by those casts no longer linger.

In the conjugation fragment, the binding step looks up eleven ConjugationRow fields, from indicativeRow through causativeRow, and three ToggleButton fields, politeToggle, negativeToggle and pastToggle, through getView().findViewById, casting each result. The layouts conditionalLayout and shimauLayout are already assigned without casts, so the file is inconsistent. Because findViewById is generic over View, the assignment target is enough for the compiler to infer the type, and each cast is redundant. The cast never guarded anything useful. A wrong view type would fail with a ClassCastException either way, at the same point, and a missing id still yields null, which the later setOnCheckedChangeListener calls would hit the same way as now.

I want to drop the casts everywhere the assignment target fixes the type, not only in this file, so the code base stays consistent. I am not adding helper binders or switching to view binding, because that is a much larger change than this cleanup needs. Where inference has no assignment target, for example when findViewById is passed straight as an argument, I have to be careful. Removing the AdView cast in MainActivity relies on inference from the loadBanner and loadBannerInto parameter types. I need to confirm those parameters are declared as AdView, or as a type AdView satisfies, and that no overload turns ambiguous. Once those casts go, the AdView import is unused and should be removed. Other casts that are not on findViewById, such as getSystemService to LayoutInflater or getChildAt to ViewGroup, stay as they are.

There is no behaviour to pin down beyond compiling cleanly. The useful check is a build with lint or inspections confirming no redundant-cast warnings remain, plus a quick smoke run of the conjugation tabs and toggles.